Screens and adapters built on the generic base classes still cast `viewBinding` to their own binding type, e.g. `((ActivityPddMallBinding) viewBinding)`. The casts are redundant noise that obscures the code and hides type mistakes. Access to bindings should read directly as the declared type parameter, with behaviour unchanged.

`MallActivity` extends `PpymActivity<ActivityPddMallBinding>`, yet `delayedTabIndicator` and `onRequestsFinished` still cast `viewBinding` to `ActivityPddMallBinding` before reaching `tabs` and `refresher`. The same pattern runs through `HomeFragment` with `FragmentHomeBinding` and `MyFansBaseInfoAdapter` with `AdapterMyFansBaseinfoBinding`. The likely cause is that the base classes once exposed `viewBinding` under a raw or erased type, and callers kept casting. The plan is to have the base classes declare the field with the generic type, which probably still needs a check in `PpymActivity`, `BaseFragment` and `RecyclerViewSingleAdapter`. Then each subclass can drop its casts and rely on the compiler.

I could keep the casts, or add a typed getter per class, but removing them at each use site is the least code. It also lets the compiler catch a wrong binding type.

Runtime behaviour should not change. The same view objects are used, the indicator still moves to tab 0 with offset 0, and `finishRefresh` is still called. A clean compile of every subclass of the three base classes is the main check. Existing UI tests around the mall refresh and tab indicator should still pass.